The remote-call proxy for the table exchange service repeats the same two lines in every int-returning method. Each one reads the int reply into a throwaway local variable, then returns that variable on the next line. The same pattern runs through the other proxies and skeletons, which hold locals like _ret or _target only long enough to use them once. I want these methods to read and return the reply in one step. Behaviour must stay exactly the same, including the order of reads on the stream and how remote failures are reported, so the generated glue is shorter and easier to review.

Every int-returning method in CZTableExchange_Proxy follows one shape. It gets an IOCI, sends the call, and then inside a try it calls ioci.recvStatus(), reads the result with ioci.recvInt() into a local named _res, and returns _res. The catch for RemoteException reads the exception object the server sent off the same stream. Whatever that handling does after the read is not part of this cleanup, and I leave it alone. The _res local does nothing except carry a value across one line, and there are many copies of it in the file.

The fix is to return ioci.recvInt() directly in each of these try blocks. The order of operations stays the same. recvStatus still runs first, recvInt still runs only if recvStatus returned normally, and the catch clauses and the exception read inside them stay as they are. The comment in the first method says the int is read only after a normal status and that a failure puts an exception object there instead. That comment stays true as written, so I keep it where it is.

I could instead pull the receive-status-then-int sequence out into one shared helper on the proxy. That would remove more duplication, but it would also move the RemoteException handling and change how these methods are structured. That is more than a tidy-up, and it would make this proxy look different from its sibling proxies. Inlining the expression keeps each method self-contained and matches how the rest of the code is laid out.

The same cleanup belongs in the neighbouring classes so the style stays consistent. CZRealNativeData_Proxy declares an int _ret at the top of several methods only to assign it from recvInt and return it. I remove those declarations along with the assignments. In CZRealSetSchedule the declaration also introduces size, so that line shrinks to declare only size. The skeletons cast getObject() into a local (_target, _obj_) and call one method on it. Those become a direct call on the cast expression. Where a skeleton stores the call's result in _r_, _r_ stays, because the reply code after it still uses that value. In the skeletons the cast, and any NullPointerException from a null object, still happen after the stage or _pos_ marker is set to 3. Failures are therefore reported under the same status as before, which matches the existing comment in CZOperate_Skeleton. Other generated files probably have the same pattern and need a look.

There are few edge cases. Each removed local had exactly one assignment and one use, with nothing reading it in between and nothing after the return. No finally block or catch depends on those variables. The change is purely syntactic, and the bytecode should be nearly identical. Checking that no removed name was used anywhere else in a method is the main thing to get right, and the compiler will catch any slip as an unresolved symbol.

No new behaviour needs testing, but the existing round-trip behaviour should be pinned down. A call whose server returns normally must yield the int the server sent. A call whose server throws must still go into the RemoteException path with the exception object consumed from the stream. A test with a fake IOCI that scripts recvStatus and recvInt, covering both the success and the throwing case, would show that the reads happen in the same order as before.